The app's shared static helpers sit in a class called `u` in package `g.w`. Its methods have names like `a0`, `l0` and `L0`, so call sites such as the app open ad's load and show checks say nothing about their intent. For example, a reader can't tell that `u.l0` gates ads on the daily click limit. I want the helper class and its methods to have descriptive names and a sensible package, with every caller updated and behaviour unchanged.

In OpenAd, `u.a0(app, "open")` reads the stored JSON list of open-ad unit ids from the "ad_config" preferences. If that parses to null or empty, the code falls back to the bundled asset "a". Both `loadAd` and `onStart` return early when `u.l0(this.app)` is true. `l0` reports whether today's ad clicks have reached "maxClick", and an unset or 0 limit never blocks. The native card and native full ad loaders call `u.L0` on click to count one. None of this is readable from the names. The existing inline comments have to explain "when u.l0 returns true", which is a sign the names themselves should carry the meaning.

I'm moving the class into `app.util` as `AppHelper`, which lets me drop its now-redundant `PreferenceUtil` import. I'm also renaming each method for what it does: `getAdUnitIds`, `isAdClickLimitReached`, `countAdClick`, `getCountryCode`, and so on. I'd rather do that than wrap the old names with new aliases, because leaving `u` in place keeps two spellings alive. Every caller needs updating: OpenAd, the interstitial, native card and native full loaders, InterstitialAdActivity, and probably other files that use the remaining helpers. Comments that name the old methods should follow the rename. Because this is a pure rename, the important check is that the project compiles with no leftover `g.w.u` imports. A test could pin down that `isAdClickLimitReached` still returns false when "maxClick" is unset, and that ad-id lookup still falls back to the asset when the stored value is empty.